The public cloud playback screen no longer builds against the shared playback base fragment. The base class's members for the full-screen state, the pre-popup menu cleanup and the download-related title button now go by different names, and sibling fragments such as the record playback and alarm message playback screens are being brought in line. This screen still uses the old names. It should compile again and behave exactly as before: muting while the progress bar is active outside full screen, the cloud record layout showing only in full screen, menus closing before the picture popup, and the download controls turning on or off with the record.

This fragment extends BasePlaybackFragment2 and uses several of its protected members directly. It calls prepareForPopup() before building the PicturePopupWindow. It reads the fullScreen field in six places: five setMuted calls, whose condition is progressEnabled && !fullScreen (the buffering one also requires PlayState.PAUSE), and the cloudRecordLayout visibility toggle. It also enables and disables downloadButton next to downloadProgressBar when a record is selected or when cloudRecordManage is unsupported. The sibling fragments are moving to the base class's current vocabulary. RecordPlaybackFragment now disables shareButton next to downloadProgressBar in initViews, and checks isActive() instead of isViewActive(). The names this file uses are probably gone from the base, so the file stops compiling.

The fix is to rename, not to redesign. The popup path calls hideMenu() before creating the window. Every full-screen check goes through isFullScreen() instead of the field. The button toggled with the progress bar becomes shareButton. Nothing else in the logic moves: the mute conditions, the PAUSE check, the VISIBLE/GONE choice and the 0.3f/1.0f alpha on downloadProgressBar all stay as they are.

I could instead add protected aliases to the base class under the old names so this file stays untouched. That leaves two names for the same thing and splits the subclasses between conventions, which is the drift the other fragments are already correcting. Using the accessor for full screen, rather than reaching for whatever the field is now called, also keeps this file independent of how the base stores that state.

The semantics need checking, because a pure rename only holds if the new members mean what the old ones did. I still need to look at whether isFullScreen() returns the same flag the old field held at the same moments, especially during an orientation change, when onBufferingStarted or the other setMuted callers might run before the state flips. I also need to confirm that hideMenu() closes the same menus prepareForPopup() did, so nothing stays open behind the picture popup. The name shareButton is unclear next to a download progress bar. But RecordPlaybackFragment pairs it with downloadProgressBar under a comment about download controls, so it is probably the same title-bar control. I will confirm that before relying on it.

Beyond this file, any other subclass of BasePlaybackFragment2 that still uses fullScreen, prepareForPopup or downloadButton will break the same way. I will search the project for those names. The layout XML and view binding for the button should also be checked, so shareButton actually points at the view that was downloadButton.

A test should pin down the behaviour the rename must keep. With progressEnabled true and the window not in full screen, setMuted must receive true. In full screen it must receive false. In the buffering path, it must receive true only when the window is also in PlayState.PAUSE. cloudRecordLayout should be VISIBLE in full screen and GONE otherwise. When a record is present, the button and downloadProgressBar are enabled at alpha 1.0. When cloudRecordManage is unsupported, both are disabled at alpha 0.3. Opening the picture popup should leave no menu showing.